Code throughout the app calls EventBus through unclear single-letter methods such as a(), b(), d() and f(). This makes it hard to tell whether a screen is registering, unregistering, posting or posting sticky. Every call site should read as the named EventBus operation it performs.

In this activity, onCreate gets the bus with EventBus.a() and calls a(this) right after ButterKnife.bind. The comment says onDestroy undoes it. onDestroy calls b(this) on the bus, then cancels requests tagged "ActCreateActivity". I can't confirm that pairing from the names alone. Elsewhere the same teardown is written as c(this), so b(this) here is hard to read. I'm settling it by using getDefault(), register and unregister, the names the rest of the codebase is moving to. I'm not wrapping the bus in a helper, because the plain named calls are already clear.

The order stays the same. Registration still happens before the presenter is built, and the presenter is still built before initView, which matters because initView reads presenter.getLimitType(). Unregistration still comes before cancelAll and super.onDestroy. The same rename applies to every other post, postSticky, register and unregister site. A test should check that the activity receives events only between onCreate and onDestroy, and that it stops getting them after onDestroy.